Tidy up `readIniFile` in ColorFilterIni. Today it declares `scanner` and `str` up front with throwaway initial values, and both are overwritten before use. The wanted result is the same parsing behaviour, but easier to read, as part of a wider cleanup of dead assignments and redundant code.

`readIniFile` sets `scanner` to null and `str` to an empty string, then assigns `scanner = new Scanner(f)` a few lines later. Inside the try block, `str` is assigned once before its first read, from `scanner.next().trim()`. Those initial values are never read. I will declare each variable at the point where it gets its real value. The alternative would be to keep the split declarations and just drop the initialisers, but that keeps the noise.

Moving the `str` declaration into the try block narrows its scope, so I need to check that nothing after the try or in the catch still refers to it. The Scanner constructor stays outside the try, so a missing file still propagates as FileNotFoundException. The "0000ff" fallback for an empty ninth entry is unchanged. Behaviour is the same, so an existing parse test over a sample ini file is enough to cover it.